The search-text handling in SearchTextListener is hard to read. Its locals have unclear names such as rt2, acc, r and tk, and it keeps an extra alias for the view's responder. I want readable names so the three branches (staff search, empty items, async filtering) are easy to follow and to review. Behaviour must stay exactly as it is.

In the default branch, the listener casts its reference to a RelationTokenItem. It reads the typed text into rt2, the view's accountInfo into acc, the host activity, and view.responder into r, which is a TaggedDelegate. If acc.type is RelationSource.STAFF, it starts a ResponseHandler with request code 6, passing r cast to ExceptionListener. If acc.items is empty, it calls r.dispatchResults(rt2, null). Otherwise it starts an AsyncFilterTask over acc. None of the names tells the reader what the value holds.

I'll rename rt2 to query, acc to relation and tk to filterTask. The comment that mentions acc.items has to follow the rename. I'll drop the r alias and use view.responder at each call site. That also makes the TaggedDelegate import unused in this file, so it goes too. I'd rather not rename r to responder and keep the alias, because it only repeats the field access. The cast to ExceptionListener, request code 6, the branch order and the arguments passed to AsyncFilterTask all stay the same. Since this is a pure rename, nothing in other classes needs to change for it. A test should pin down that STAFF relations start the handler, and that an empty item list dispatches null results for the query. It should also check that a non-empty list goes through the filter task with the same query.